In the order list adapter, the header label and the group-order title badge keep their colors in locals named `c1` and `c2`. Those names say nothing about which color is the label's background and which is its text, so anyone changing the course-type colors has to go look at the `HighlightSpan` constructor to find out. The ask is to give these locals names that state their role, so the color mapping reads correctly at a glance. Rendering must not change at all: same labels, same colors, same spans.

In the header branch of the bind method, `c1` and `c2` both start as `colorGreen`. The `typeText` prefixes then pick the values. "直播" sets both to green with the label "直播课". "线下" sets both to orange with "面授课". "冬夏" changes only the text, to "冬夏令营". Anything else, including a null `typeText`, stays on "其他" in green. The two values go into `HighlightSpan` in the order background, then text color. I take that order from the group-title call, where the second color argument is `Color.WHITE` on a `getBrandDanger` background. Because the names are positional, someone who later wants white text on an orange pill could easily edit the wrong variable.

The fix is a pure rename: `bgColor` for the first color argument and `textColor` for the second. In the group-title branch, `c1` becomes `bgColor`, and `Color.WHITE` stays inline as the text color. I am not reworking this into a lookup table or a helper method. The existing comment about prefixes matching `buildItems` still applies, and a structural change is out of scope for a readability fix. I also keep the redundant assignments in the "直播" branch, since they make each branch read as self-contained.

Both `c1` declarations sit in separate branches, so renaming them to the same `bgColor` causes no collision. Every use is inside this method, so no other file needs to change. Behavior is identical, so there is nothing new to test. Any existing check that header labels and colors are right for each `typeText` prefix and for null should still pass unchanged. A compile is enough to confirm every reference was renamed.